The view models in the app, starting with the account screen's, hold their results in a lifecycle holder type with the unclear name `h0_2` and publish through a one-letter method `j`. Nobody reading or changing these classes can tell what that type is or how `j` delivers values (posting from any thread versus setting on the main thread), and new code cannot follow the usual lifecycle patterns. The account view model, and the others built the same way, should expose and publish their results through the standard lifecycle live-data API, with unchanged behaviour for observers.

Today `AccountViewModel` declares six result holders as `h0_2<…>`: `accountInfoResult`, `updateProfileResult`, `deleteAccountResult`, `switchAccountResult`, `linkAccountResult` and `accountsLiveData`. `handleResult` switches on the request tag and calls `j` on the matching holder. The customer-info branch only publishes when the data casts to `AccountListResult`. The other success branches publish `result.data?.toString().orEmpty()`, so null data becomes an empty string. An `ErrorResponse` becomes an `ApiError` carrying the tag, message and code, and is pushed into `errorLiveData` the same way. The logic is fine. The problem is that the holder type and its publish method have names that say nothing.

I am switching the holders to `androidx.lifecycle.MutableLiveData` and the publish calls to `postValue`. The results arrive through the API callback, which may well run off the main thread, so `postValue` fits better than `setValue`. I still need to check how `j` delivered values. If it set synchronously, observers that relied on an immediate value could behave differently. One known property of `postValue` is that several posts before the main thread runs deliver only the last one. Rapid repeated responses on one tag could collapse into a single update, and I should keep that in mind.

This is not a change to one file alone. The payment, login, home and message view models use the same `h0_2`/`j` pattern and need the same rename so the codebase stays consistent. `HomeApiHolder`'s map of per-tag holders and its lazily created entries follow the same path. `errorLiveData` lives in `BaseViewModel`, which probably declares it with the same type, so that declaration needs a look too. So do the fragments and activities that observe these fields, because their declared types change.

A test should run with an instant task executor. It should feed `handleResult` a `SuccessResponse` for each tag and check that the matching holder receives the expected value, including an empty string when data is null. It should also check that a non-`AccountListResult` payload for `LOAD_CUSTOMER_INFO_TAG` publishes nothing. Finally, it should confirm that an `ErrorResponse` yields an `ApiError` with the same tag, message and code on `errorLiveData`.